Removing any player's notes currently clears the pinned note, even when a different player is the one pinned. Removal should leave the pin alone unless the removed player is the pinned one. Separately, a notes file or import file with malformed JSON, or with a top level or parts of the wrong type, can throw straight out of loading or importing. It should instead be logged as a failure, the same way an unreadable file is.

In the removal method, after dropping the player from playerNotes, favouritePlayers and playerTags, the code calls unpin() every time, as its own comment admits. The fix is to compare playerName against getPinnedPlayer() and unpin only on a match, with the name as the receiver of equals so a null pinned player is harmless. saveNotes() still runs either way, so persisted state stays consistent.

For loading, the method parses with JsonParser.parseReader(reader).getAsJsonObject() and then pulls typed values out, such as getAsBoolean for overlayMinimized. A top level that is not an object, or a field of the wrong type, throws IllegalStateException or a similar unchecked exception. Malformed JSON throws JsonParseException. None of these is an IOException, so the existing handler misses them. I could check isJsonObject() and every field type by hand, but that is a lot of defensive code for every accessor. Widening the catch to IOException | RuntimeException treats all of these as "failed to load" and logs them. The catch-all is acceptable because this block only parses and fills in state.

Import is narrower. I add JsonParseException so a bad import file is logged rather than propagated. I should check whether that import path can also hit getAsJsonObject-style type errors that call for the broader catch. On partial failure, loading may leave some maps filled before the exception. That is worth knowing, but it is outside this change.

Tests should pin down three things. Removing a non-pinned player keeps the pin. Removing the pinned player clears it. Loading a file whose top level is an array, or one with invalid JSON, logs an error without throwing.